Several identifiers in the SDK are misspelled. TBLogger has showUpdateAcitivity and resumeRumetime, Consts has _TB_FRIST_LAUNCH, and ConfigReader has a local variable windorManager. The typos make the code harder to read and search. They should be corrected with no change in behaviour, and any stored preference key values must stay exactly as they are.

In TBLogger, showUpdateAcitivity is a private static helper. It is called in two places: from the timer callback when mUpdateFromOpenToClose is false, and from the else branch that runs without a delay. resumeRumetime is private and only calls TBLogger.saveTime with "_TB_StartTime", and onResume calls it. Because both methods are private, renaming them to showUpdateActivity and resumeRuntime only affects their declarations and those call sites in this class. The compiler will catch any call I miss.

The same typo cleanup also covers the Consts field _TB_FRIST_LAUNCH and the windorManager local in ConfigReader.getResolution. The constant is public, so every reference across the project has to move to _TB_FIRST_LAUNCH, and I still need to search for those. I am leaving its value, "isFirstLauch", misspelled on purpose. It is probably a stored key, and changing it would make existing installs look like first launches. I have not checked whether reflection or any other string-based lookup uses these names. A good test confirms the build compiles, that the first-launch flag is still read under the same key, and that the update activity still appears both with and without the delay.